The dynamic feed screen can fail on first open. The initial data load starts before the pull-to-refresh layout is set up, so anything in that load that touches the refresh indicator can hit an uninitialised reference. The first load should run reliably, with the refresh indicator usable.

In the setup after the footer view and scroll listener are attached, the fragment sets isRefresh to true and calls loadNetData("631", 0, 20). Only after that does it look up mSwipeLayout from dynamic_swipe and configure its listener, colour and trigger distance. loadNetData, or the response handling it starts, probably uses mSwipeLayout, for example to show or stop the spinner while isRefresh is set. On this first call the field is still null, or stale if the view was recreated. That needs a check against loadNetData and its callbacks.

The smallest fix is to assign mSwipeLayout with findViewById before calling loadNetData. I keep the listener, colour scheme and setDistanceToTriggerSync(200) calls in their current place after the load call. The reference is what matters, and a user can't swipe in the gap between those calls. A null check inside loadNetData would hide the ordering problem, and the indicator would never show for the first load. A test should open the fragment fresh and check that the first load finishes without an error and that the refresh state clears afterwards.